When the bottom sheet drops its current fragment from the factory cache, the fragment's view and listener stay attached. Stale content keeps showing and receiving callbacks. Separately, dismissing the sheet after the host has saved its state can crash. Both should be handled cleanly.

Today, when the fragment being removed is the currentFragment, the code only calls fragmentFactoryMap.removeFromCache. The fragment stays inside childFragmentManager, the applicationController listener stays registered, and currentFragment and currentId still point at it. So the view lingers until some other fragment replaces it, and callbacks keep reaching a fragment the factory no longer tracks. I'll detach the listener, remove currentFragment through a childFragmentManager transaction, and clear currentFragment and currentId so later lookups start fresh. The existing comment needs rewording to match.

In the dismiss path, the removal already runs inside runOnUiThread, after the isDestroyed check. By the time it runs, the activity may have saved its state, and a plain commit() then throws. Switching to commitAllowingStateLoss fits, because losing the removal on restore is harmless for a sheet that is going away anyway. Tests should check that after a cache removal the child fragment is gone, its listener is detached and currentId is null. They should also check that a dismiss after onSaveInstanceState does not crash.